When a non-null id is present, EntityUtils builds each field's OGNL locator by lower-casing the first letter of the entity name with hand-written substring code. That code hides a simple intent and throws if the name is empty. The locator prefix should come from a plain "uncapitalize" step that copes with an empty name.

Today, when id is not null, each Input in the list gets an OgnlLocator whose first argument is entityName.substring(0, 1).toLowerCase() plus entityName.substring(1). For a normal name like "Person" that gives "person". For an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. The expression also hides the intent. I'll use StringUtils.uncapitalize from commons-lang3 instead. It states the intent directly, returns an empty string for an empty input, and otherwise gives the same result for ordinary names. Writing my own guard would just reimplement that library method. I still need to confirm that commons-lang3 is on the module's classpath, since this adds the import.

One edge case remains. A null entityName used to fail with a NullPointerException. Now uncapitalize returns null, and that null would go into OgnlLocator. Whether that is acceptable depends on OgnlLocator, which still needs a look. A test should check three things: "Person" becomes "person", a name that already starts lowercase is unchanged, and an empty name no longer throws.